When the debug engine turns down a request while the user is changing an array's index range, the dialog never reports it. The user should get a readable error message, and the dialog should still close the way it does now.

Right now okPressed in ChangeIndexRangeDialog calls fVariable.setIndexRange with the start index and element count, then super.okPressed(). Elsewhere, engine requests now report failure by throwing EngineRequestException. PICLDebugTarget already catches it around removeBreakpoint and the process-list calls. That means setIndexRange probably throws it too, and this call site has to handle it. I'm leaving the ordering alone: the range is read before super.okPressed() because closing the dialog disposes the text fields.

I'll catch EngineRequestException at this call and show e.getMessage() through PICLDebugPlugin.showMessageDialog, using the dialog's shell. The PICLDebugTarget spots only log the error, but here the user asked for the change directly, so they should see the failure. After that the dialog still closes normally. I'm not keeping it open for a retry, because an engine refusal is not something the user can fix by editing the fields. A test should confirm that a failing setIndexRange produces a message and does not leave an uncaught exception.